The mutable iterator's remove path casts its owner map through an unclearly named helper, `w_2.b`, whose purpose nobody can tell from reading the code. It should use a clearly named, well-known cast to a mutable map, so the removal logic is readable and easy to maintain. Behaviour must not change.

When `remove` is called on `PersistentHashMapMutableIterator`, both branches take `lastKey` and remove it from `owner` after passing `owner` through `w_2.b(...)`. One branch runs while the cursor still has a current key, and that branch then rehashes `currentKey` to reposition. The other runs when the iterator is past the end. The name `w_2.b` says nothing. From how it is used, it probably checks that `owner` can be treated as a mutable map and casts it. Kotlin's `TypeIntrinsics.asMutableMap` is the standard, self-describing call for that job, so I'll use it in both places and replace the `p6.w_2` import with `kotlin.jvm.internal.TypeIntrinsics`.

I still need to confirm that `w_2.b` matches `asMutableMap` exactly, including how it handles null and read-only maps. That matters most in the past-the-end branch. Other callers of `w_2` probably need the same swap. A test should check three things: that `remove` in the middle of iteration and at the end deletes `lastKey`, that the remaining entries still iterate, and that `lastKey` is cleared afterwards.